The ETP details DAO implementation calls Room's helpers through the holder objects `DBUtil`, `FlowUtil` and `SQLiteStatementUtil`. With the Room version the project is moving to, Kotlin callers are probably expected to use these helpers as top-level functions instead. Because of that, this file is likely to stop compiling or be flagged. I want the DAO to build cleanly against the current library while behaving exactly as it does today: blocking inserts for single items and iterables, a `Flow` lookup by `instrumentId` that only watches `EtpDetails`, and column lookups by name that fail fast.

This DAO has three kinds of entry point. The two `insert` overloads pass `__db, false, true` to `DBUtil.performBlocking`, so each runs on a writable connection inside a transaction and blocks the caller until the write finishes. `getEtpDetails` passes `__db`, `false` and `arrayOf("EtpDetails")` to `FlowUtil.createFlow`, so the query only re-runs when that table changes. Inside that flow, every column index is resolved by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. A renamed or dropped column therefore throws before any row is read. None of that behaviour needs to change.

The problem is only how the helpers are reached. The code goes through the holder objects, but in the Room version I'm targeting these helpers are probably meant to be called from Kotlin as top-level functions in `androidx.room.util` and `androidx.room.coroutines`. The holder-object form is Java-facing and may not resolve, or may be discouraged. So the fix is to import `performBlocking`, `createFlow` and `getColumnIndexOrThrow` directly and drop the object prefix at each call site. I keep every argument exactly as it is. I considered keeping the object imports and adding suppressions, but that leaves the file tied to an access path the library no longer offers.

Nothing semantic moves. The same `__db` and flags go to `performBlocking`. The same table array and the same `SELECT * FROM EtpDetails WHERE instrumentId = ?` statement go to `createFlow`. Every column name string stays the same, and the statement is still closed in `finally`. That includes the odd mapping where `broadCategoryGroup` is read from the `type` column, and the `market_`, `nav_` and `month_end_performance_` prefixes for the embedded performance blocks. Only the first row is read, as before. The line wrapping of the `getColumnIndexOrThrow` calls is kept even though the shorter name would fit differently, and the argument order stays the same.

The edge case I need to check is name resolution. The helpers are now called unqualified, so a member or extension named `getColumnIndexOrThrow`, `createFlow` or `performBlocking` in scope of this class would shadow the imported function. I should also make sure no leftover import of the old objects remains, or the unused imports may become errors under strict lint. The nullable return of `getEtpDetails`, `Flow<EtpDetails?>`, already expresses that no row may match. That is worth keeping consistent with other DAOs.

Other DAO implementations in the project probably still use the same holder-object calls and need the same treatment. That still needs a look across the module. Separately, `RecommendationsLearnMoreDao.getLearnMore` is changing to return `Flow<RecommendationsLearnMore?>`. That matches how this file already treats a missing row, and probably comes from stricter nullability checking for single-row queries. Callers of `getLearnMore` will need to handle null, and I should check that they do.

A test should pin down that behaviour is unchanged. Inserting a single `EtpDetails` and then collecting `getEtpDetails` for its `instrumentId` should emit an equal object, including the month-end and quarter-end performance fields and `broadCategoryGroup`. Querying an unknown id should emit null. Inserting an iterable should make every item readable, and an empty iterable should write nothing. The flow should emit again after a later insert into `EtpDetails`. A schema mismatch on a named column should still raise from the column lookup rather than returning a partly filled object.